The plan list screen keeps showing an old error message even after a later plan fetch succeeds, so users see a failure banner next to freshly loaded plans. A successful load should clear any earlier error. The view model also needs to build against the current API response types, where the success payload and the error-message helper are now named differently.

Right now the fetch in PlanListViewModel maps response.value.data into PaymentPlan objects and only sets plans on success. On failure it sets error from response.toErrorMessage() and leaves plans as they were. Nothing ever resets error, so after one failed request the message stays in state through every later success. The fix is to write error = null in the same copy that sets the new plans, which keeps the two fields consistent within a single update. I don't want a separate "clear error" step before the request. It would wipe the message while a retry is still in flight, and it would need a second update. Loading still ends after either outcome, as it does today.

The ApiResponse API has probably been reshaped alongside this, so the success payload is now body and the extension is errorMessage(). The import and both call sites have to follow those names. A test should show that an error followed by a successful fetch leaves error null with the new plans. It should also show that an error alone still keeps the earlier plans list.